The support-library engine's method for taking on a new watch face is named `loadWatchFace`. That hides what it really does. It clears pending style and decomposition state and re-attaches a stub. Callers and readers should see that it is a full reset of the engine.

Today SwitchingWatchFaceEngine calls `loadWatchFace` on its WearSupportLibEngine in two places. The first is when the active engine is already a support-lib engine and the new face has the same type. The second is when it builds a fresh support-lib engine, sets its callback, and then hands it the face. Going by its doc comment, that method releases the old stub and attaches a new one only if a window token exists. It also sets `pendingRequestStyle` to true and `receivedDecomposition` to false. That is reset behaviour, not a simple load, and the name misleads anyone reading the switching logic.

I'll rename the method to `reset` and update both call sites here. The AndroidX branch keeps calling `switchToWatchFace`. Behaviour should not change. Any other callers of `loadWatchFace` in the project still need a look so the build compiles. No new test is needed beyond checking that switching between two support-lib faces still resets the style and decomposition flags.